The comma-formatting helper for numbers is called in several different ways across the app. Some callers pass the number as an argument, others call a function on it. One chat screen even uses a separate helper. The pedometer service's notification step count should use the same single shared comma-formatting helper as the rest of the app, so number display stays uniform and there is one helper to maintain.

Today the pedometer service imports `formatWithCommas` from the `extension` package and calls it as a top-level function, `formatWithCommas(steps)`, to fill `R.id.tv_steps` in the notification's RemoteViews. Elsewhere the same name gets called in other ways. `amount.formatWithCommas()` is a function call on the value. `formatWithCommas(origin)` passes it as an argument. One chat screen uses a separate `toCommaFormat`. Callers are moving to a single extension property in `common.extension`, so this file has to follow: switch the import and read `steps.formatWithCommas`.

I'm not adding a local wrapper. The point is one helper shared by every caller. Another caller, `levelInfo?.remainNextExp.formatWithCommas`, reads the property on a possibly null value, so the property probably accepts a nullable receiver. I still need to check whether `steps` has a type the property covers. A test should confirm that the notification text for a large step count matches what the old call produced, for example grouping separators at every thousand.